The HttpClient's get() method does not send a GET. It sends a POST with an empty multipart form body, so servers that route by method or reject POSTs see the wrong request. There are two more problems in get() and the other request method. When a call is cancelled, the response is dropped without being closed. When the body breaks off while it is being read, the IOException escapes and the registered callback never learns the request ended. I want get() to issue a real GET. Cancelled responses should be released, and a broken body should reach the caller as a failure.

Right now get() builds a MultipartBody with a single empty form-data part and passes it to Request.Builder.post(). Every "GET" therefore goes out as a POST. The fix is to build the request with get() and no body. That also leaves the MultipartBody import unused, so it goes. In both onResponse handlers, a cancelled call just returns. Because the Response is never closed, its connection and body resources are held until they are collected. Closing the response before returning fixes that. The existing comment already says cancel() has removed the map entries, so nothing is posted, and that stays true.

The second issue is response.body().string(). It can throw IOException if the stream is cut mid-read. onResponse declares throws IOException, so the exception propagates to OkHttp. Neither notifySuccess nor notifyFial runs, which probably leaves the requestId's entries in mCallMap and mCallBackMap and leaves the caller waiting forever. I could catch broadly around the whole handler, but the only failure I care about here is the body read. So I wrap just that read and route the exception through the existing notifyFial(requestId, e.getMessage()), the same path onFailure probably uses. The misspelled name is existing API, so I keep calling it as is. string() closes the body itself, so the success path needs no extra close.

Tests should check three things. A request made through get() arrives at a mock server with method GET and no body. A body that is truncated mid-stream ends in the failure callback, not silence. A call cancelled before its response arrives invokes neither callback.